The tutorial on the first day does not run cleanly from the menu order through the oven. After the customer is given the menu, the messages about baking and the oven's choice should appear in a fixed order and each exactly once. If the player bakes the wrong thing, the game should say so and then close the tutorial, leaving no step waiting for input. Today this part of the script takes a roundabout path through an extra script, which makes it hard to trust. It also needs tests that check which messages appear and in what order.

In Constants.tutorialScripts, script 2 shows texts 233 and 234 with a 3500 ms wait between them. It then ends with step 8 and argument 3, which probably hands control to script 3. Script 3 holds only step 11 with argument 4, which probably waits for the oven's choice and then starts script 4. Script 4 covers the rest: 235 on one outcome, 239 then 238 on another, and 238 on its own on the third. The extra hop through script 3 is the part I distrust. Whatever step 8 does when it switches scripts (the cursor, the pending action, timing), it is probably where the sequence slips. I still need to check that against advanceTutorial.

I could patch the step-8 handling in advanceTutorial. But the cleaner fix is in the data: script 2 can wait for the oven itself by ending with step 11 and argument 4. Script 3 then has no job. I leave it as an empty array rather than deleting it, so that scripts 4 and 7 keep their indices, since the comment and callers refer to scripts by number. I also need to check that nothing else starts script 3 directly, for example on a station's first day, and update the comment, which currently describes "2 to 4" as one range.

The tests need to see the dialog texts, not just whether a dialog is open. I will extend closeDialogs to record each new dialog's lines, joined with spaces, into a list. It compares the dialog by identity with the last one seen, so a dialog that stays open across ticks counts once. A helper builds the expected texts from ids through Platform.getText. The list and the last-seen dialog are static, so each test clears the list before the stretch it checks. The first test clears it after checking the welcome dialog exists, so that dialog is still recorded as the first entry.

The first-day test should pin 230, 231 and 232 before the menu. By the time the cupcake is in hand, it should pin the full run 230, 231, 232, 233, 234, 235 and 238. A new test plays the day the same way but presses RIGHT before FIRE at the oven, to bake the wrong item. It then expects exactly 239 followed by 238, and a pendingAction of -1, so that no step is left waiting.